When the download sync asks the server whether there is anything new and gets no reply, or an empty one, the "sync" notice stays on screen for good. The sync has already stopped, so the user is told it is still running. Only a run that reaches the bills stage clears the notice today. The notice should go away whenever the sync ends this way, at any stage. The lookups of the last downloaded ids should also stop leaving database cursors open.

Today check_customers shows the sync notice with Mag.showService in onPreExecute. Its comment says only the bills stage hides it. Each check stage branches in onPostExecute. A "0" reply moves on to the next check. Any other non-empty reply starts the matching download task, such as downloadCustomer, downloadMonths, downloadPayments or downloadBills. A null or empty reply simply falls out of the if, so nothing runs after it and nothing hides the notice. That dead end is the bug, and it can happen at four check stages.

I can think of two fixes. I could hide the notice centrally with some callback when the chain ends, but the stages are separate AsyncTasks and each one starts the next. The simplest exact fix is an else branch in each check's onPostExecute that calls Mag.hideService(context). That is where the chain really stops. I also need to update the check_customers javadoc and the onPreExecute comment so they say an empty reply also hides the notice. The download tasks' own failure paths probably need a look too, since a failed download might strand the notice the same way.

Separately, the three helpers that read the last stored id walk a cursor and never close it. I will add cursor.close() before returning last_id. A test should give each check stage a null and an empty reply and assert that the notice is hidden. It should also confirm that a "0" reply still moves to the next stage without hiding it.